In the schedule special-day list, rows without a special-day color sometimes show the type badge tinted with a color from another day, because recycled rows keep their old tint. Separately, tapping a row, its menu icon, or its on/off switch while the list is updating can crash the app or act on the wrong item, since the row has no valid position at that moment. Each badge should reflect its own day, and taps in that window should do nothing.

In onBindViewHolder the adapter tints the background of txtViewSpecialDayType with a SRC_IN color filter when getSpecialDayColor() is non-null, and does nothing otherwise. Because holders are recycled, a row bound for a day with no color keeps whatever filter the previous occupant set. I need an else branch that calls clearColorFilter() on that background so the untinted state is applied explicitly. Drawables from the same resource can share constant state, so the tint may bleed further than one row. Mutating the drawable is worth a look, but clearing on the null path fixes the reported symptom directly.

In bindViewHolder the listeners read getAdapterPosition() when the click fires, which is correct for following moves. That call returns RecyclerView.NO_POSITION while adapter updates are pending before the next layout pass or after the item is removed, and list.get(-1) then throws. The item click, the menu click leading to showPopupMenu, and the switch's onCheckedChanged path all index the list with it. I'll guard each one against NO_POSITION rather than capturing the bound position, because capturing would reintroduce stale-position bugs after moves. The switch listener has early returns above the guard; those stay untouched.

Tests should cover three things. First, bind a colored item and then a colorless one to the same holder, and assert the background has no color filter. Second, trigger a click on a holder whose adapter position is NO_POSITION, and verify the listener isn't called and nothing throws. Third, do the same for the menu icon and the switch.